The pool, batch and OTP-validation calls are typed as returning an ApiResponse of PoolsResponse, while the rest of the shipment code works with Shipment. The three wrappers in ShipmentResponse (PoolResponse, BatchPoolResponse and ValidateOtpResponse) carry that same PoolsResponse type, and so do the observers that feed them and the splash-screen info dialog. Callers have to handle two payload types for what is meant to be the same shipment data. These responses should carry Shipment throughout, so that the network layer, the response wrappers and the UI agree on a single payload type.

Today ShipmentResponse has three subclasses that wrap ApiResponse<PoolsResponse>: PoolResponse, BatchPoolResponse and ValidateOtpResponse. Each one stores the payload in a public final field named data and returns that same reference from getData. The type is set upstream. The ApiService methods scanItems, assignShipment, getPrivatePool, getPublicPool, getPrivateBatch, getPublicBatch, assignBatch and unAssignBatch all declare Single<ApiResponse<PoolsResponse>>. The ShipmentApiClient observers then pass those responses into the wrappers.

I want these payloads typed as Shipment, and this has to happen in all the connected places at once. If I change only the wrappers, AgentShipmentsObserver and RequestPoolObserver fail to compile, because they build BatchPoolResponse and PoolResponse from the response they receive. So the ApiService return types change too. So do the generic parameters of AgentShipmentsObserver, RequestPoolObserver, UpdateStatusBulkObserver and UpdateStatusWithOtpObserver, and the errorResult field and constructor of ShowInfoDialogAction. An alternative is to leave ApiService as it is and convert the data inside the observers. I reject that because it would keep two types for one payload and add a mapping step for no benefit.

The doc comment on PoolResponse names the wrapped type, so it needs to say ApiResponse<Shipment>. The rest of its claims stay true after the type change. The wrappers still compare unequal across subclasses because equals checks the subclass first, and a null payload is still stored without a check and first fails in hashCode. I am only changing the type, so I leave that behaviour alone. In the imports, PoolsResponse goes away, and ShipmentHistoryEntry looks unused in this class, so I can drop it too. I still need to look at the other consumers of getData on these wrappers, such as fragments or view models. They probably read fields that belonged to PoolsResponse and will need adjusting to whatever Shipment exposes.

A test should build each wrapper from an ApiResponse<Shipment> and check that getData returns the exact same reference. It should check that two instances of the same subclass with equal data are equal. It should also check that a PoolResponse and a BatchPoolResponse holding equal data still compare unequal.